The members injector for AIAnimeRecordActivity doesn't fit how the activity is built now. It expects an AnimeRecordRoom and hands it off through RoomInjector. It also implements a MembersInjector and takes a Provider that come from local packages rather than Dagger's own dagger and javax.inject types. The activity now gets its dependency as a presenter (AnimeRecordPresenter), set by its preload base activity. The injector should supply that presenter in the same way the base class expects, and should keep setting the record adapter and the app data repository exactly as it does today. Without this, the activity's injection does not line up with its base class.

Right now AIAnimeRecordActivityMembersInjector holds three providers: one for AnimeRecordRoom, one for AIAnimeRecordAdapter, and one for AppDataRepository. In injectMembers it calls get() on each and passes the room to RoomInjector.injectRoom. The adapter and repository go through the class's own static setters, injectMAIAnimeRecordAdapter and injectMICCAppRoom. Its interface and Provider come from the `injection` and `inject` packages, and the class carries a @QualifierMetadata annotation. The activity's dependency is now an AnimeRecordPresenter, and its base preload activity probably owns the field that holds it. That leaves both the room type and the RoomInjector route out of date.

I'll switch the first provider's type to AnimeRecordPresenter in the field, the constructor and create. Then injectMembers will pass that presenter to BasePreloadActivity_MembersInjector.injectPresenter. I'm keeping the field name roomProvider and not renaming it. That keeps the constructor and create signatures the same shape, so any factory or component code that calls them only needs its type argument changed. I'm calling the base class's static injector instead of adding a local setter for the presenter, because the presenter field belongs to the base activity. That also matches how AIDMActivityMembersInjector now goes through BaseMvpActivity_MembersInjector.injectPresenter. The imports move to dagger.MembersInjector and javax.inject.Provider, and I'm dropping @QualifierMetadata along with its import, as is being done in the sibling injector.

Behaviour otherwise stays put. Each injectMembers call still asks every provider for an instance again, the order stays presenter, then adapter, then repository, and the two static setters are unchanged. The comment in injectMembers still says the room goes through RoomInjector, which will no longer be true, so it needs a look. I also still need to check a few things. BasePreloadActivity_MembersInjector.injectPresenter should accept an AIAnimeRecordActivity and an AnimeRecordPresenter. AIAnimeRecordActivity should actually extend BasePreloadActivity. And the component that builds this injector should supply a Provider<AnimeRecordPresenter>.

A test should build the injector with stub providers and call injectMembers on an activity. It should then check three things: the activity's presenter is the instance the presenter provider returned, the adapter and repository fields hold their providers' instances, and a second call pulls new instances from every provider.